The settings store is still used through explicit getter and setter calls such as `getCurrentSpaceId()`, `getUserId()` and `setSessionToken(...)`. That reads awkwardly in Kotlin and does not match how settings are meant to be used. Callers should read and assign values like current space id, user id, session token and profile fields as plain properties, with the same behaviour as today.

In `GetPersonUseCaseImpl`, `getPersonById` and `getPersonToEdit` fetch from `profileRepository` first. They then call `settings.getCurrentSpaceId()` and pass its value to `toUiModel` with `resources`. `getCurrentUser` calls `settings.getUserId()`. If that is null, it returns `UserNotLoggedIn` without touching the repository; otherwise it delegates to `getPersonById`. Settings is moving to Kotlin properties, so I'm replacing these calls with `settings.currentSpaceId` and `settings.userId`. Nothing else in the logic changes: the space id is still read after the fetch, and the null user id short-circuit stays as it is.

The same rename reaches other callers. These are the newsfeed actions use case, session init, both comment item view models and `CurrentSpaceViewModel`. `GetSessionTokenUseCaseImpl` also needs assignments to `sessionToken`, `firstName`, `lastName`, `avatarUrl` and `userId`. Probably more callers exist, and the compiler will find them once the old accessors are gone.

Tests should pin down that `getCurrentUser` returns `UserNotLoggedIn` with no repository call when `userId` is null. They should also check that the current space id is passed through to the mapper. Fakes of the settings interface need the new property shape.